The reward confirmation text in the rewarded-video class is held in a field named for a toast, but it is shown as the message of a confirmation dialog. The misleading name makes readers expect a toast when there is none. Rename the field so it matches how the text is actually used, with no change in behaviour.

In RewardVideoActivity the string "完成任务、恭喜成功" sits in REWARD_TOAST_TEXT. Its only use in the lines I'm working with is the message of the AlertDialog shown when PayConstants.adStatus is 0. That dialog is not cancelable, has the title "获取奖励提示" and a "确定" button. So the "TOAST" part of the name is simply wrong, and I'd rather fix the name than add a comment explaining it. REWARD_DIALOG_TEXT fits the neighbouring REWARD_SCENE_* fields and says where the text ends up.

The field is private static, so nothing outside the class can reference it. I only need to update the declaration and the setMessage call. I'll still search the class for any other use of the old name before I rename it. The text, the dialog setup and the adStatus branch all stay as they are. Because this is a pure rename, no new test is needed. A build is enough to confirm no stale reference is left.